Decoded formatted pages come out wrong in a few ways. The last element of every page is silently dropped. Identifier references and placeholder values stored as bytes at 128 or above resolve to the wrong entry or fail. An image whose data produces no PNG renders as a broken image tag instead of something readable. Pages should render every element, handle the full unsigned byte range, and show a visible marker when an image cannot be produced.

The element loop in PageRenderer runs `p` from 0 while `p < pageCount - 1`, so it reads one element fewer than the count says. The last element of each page is never rendered, and the bytes that belong to it stay unread. Bounding the loop by `pageCount` itself fixes that. The identifier index is read with `readByte` into a short, which sign-extends. Any index of 128 or more turns negative, so `getIdentifiers().get(gCode - 1)` throws or picks the wrong entry. The table placeholder value goes through `readUnsignedByte` but is then cast back to `byte`, which brings the same sign problem back. Both should be read as unsigned into an `int` and kept as an `int`. BinaryHtmlParser has the same off-by-one loop and the same two byte reads, so it needs the identical fix or the two paths will disagree.

In `toImageTag`, `toBase64Png` can probably return an empty string when the image data cannot be converted. Right now that empty string goes straight into an img tag with no data, which shows a broken image. I'd rather return `wrapUnderline(strings[46])`, a visible underlined fallback, instead of throwing, so the rest of the page still renders. I'm not decoding what `strings[46]` holds. Tests should cover three things: a page whose final element must appear in the output, an identifier byte of 0x80 or higher resolving to the matching list entry, and an empty PNG result producing the fallback markup.